A house task opened from its to-do row and documented with "Yes" should move to the documented tasks as soon as it is saved. Today only service tasks are checked this way. A house task that stays undocumented after saving misleads the carer about what is still to do.

The documentation test class already covers the service task path. It opens a row such as "st-11", taps an answer, presses the fab and waits for the screen to finish. Then it reloads the to-do list and asserts that the task is documented. House tasks go through the same ServiceDocumentationFragment from their own row, but nothing checks that the to-do list reflects the save. The existing pattern should be mirrored for "ht-1". I open it with TodoListTest.openRow, tap "Yes" on the first recycler child, click fabButton and wait for isFinishing.

One difference is that I don't assert immediately. The house task list on the TodoFragment probably refreshes asynchronously after backToTodo. So I use AppTestSupport.waitFor on todo.houseTasks.get(0).isDocumented() rather than a single assertTrue, which could race the reload. This relies on "ht-1" being first in houseTasks for DEMO.jdoe, which still needs a look. The test should pin down that the documented state appears without any manual refresh.